The chart fragments for device statistics, including the yearly thermostat usage bar chart, are hard to read and maintain. The request pipeline is built by hand-constructing opaque wrapper objects with unclear names, and spacing values go through a helper whose name says nothing about converting dp to pixels. The `FragmentAction` import also needs to follow the package it now lives in. The code should read as plain RxJava3 `Single` chains and named utility calls, with no change to behaviour: the same request, the same subscribe, finally, result and error handling, and the same chart padding and axis offsets.

Today the year fragment gets a request object from `DeviceStatsApi.getDevTurnInfo(device.deviceId, year, -1, -1, -1, -1)` typed as `rc.f_2`. It wraps that in a `bd.p_2` built from the request, a `YearStatsConsumer` for subscription and the empty action `vc.a_2.d` passed twice. It then wraps that in a `bd.e_2` with a `FragmentAction(this, 13)`. From its arguments, `bd.p_2` is probably the peek operator behind `doOnSubscribe`, and `bd.e_2` is probably the one behind `doFinally`. The chart setup calls `w_2.c(...)` for the extra offsets and for `leftAxis.H`, and that is probably ConvertUtils' dp-to-px conversion.

I plan to type the request as `io.reactivex.rxjava3.core.Single` and express the chain as `request.doOnSubscribe(onSubscribe).doFinally(finallyAction)`. The public operators build the same wrappers with the empty callbacks filled in, so I drop the `emptyAction` local entirely. I would rather do that than keep the explicit constructors under nicer names, because the operator names state the intent and don't rely on the operator constructor signatures. For this to compile, `YearStatsConsumer` has to be usable as an RxJava `Consumer` and `FragmentAction` as an `Action`; that is probably already true given how they are passed now, but I'll confirm. I leave raw `Single` types as they are, to match how the code treats them elsewhere.

The `FragmentAction` import moves from `action` to `actions`, and the sibling fragments need the same edits. The years fragment, `ThermostatTempDayFragment` and `ThermostatHourFragment` all build the same chain and call `w_2.c` the same way. `ThermostatHourFragment` also moves its binding import to the `layouts` package. In the years fragment, the `FragmentDeviceElectricityDataBarChartYearsBinding` constructor now takes a trailing `0`, which I need to match. I leave the `n1.e_2` cast and its `.a(...).d(...)` subscribe call untouched, because their meaning is still unclear.

Edge cases: `doFinally` has to stay outermost so the finally action runs after success, error or dispose, just as the nested wrapper did. `dp2px` returns an int, so the float arguments still go through the same conversion. A test should check that on a stubbed `Single`, the subscribe consumer with index 0 fires once, `FragmentAction` 13 runs after both success and error, and `leftAxis.H` equals `dp2px(7f)`.